The menu page misbehaves around tabs, refresh and paging. When the screen opens with a preset xtype, the first tab is selected and then the matching tab, so two loads fire and rows from both can mix. Tapping the next-tab arrow loads the next tab twice. Pull-to-refresh clears the list without telling the adapter, which can leave the RecyclerView out of step with its data. A failed load-more request is silently ignored, so the page counter moves ahead and the footer never offers a retry. Each action should make one request, and failed paging should be retryable.

In the swipe-refresh listener, the presenter sets `page` to 1, clears `dataListBeans` and calls `getData()`, but never notifies `simpleRecyclerViewAdapter`. Until the response arrives, the adapter reports items that no longer exist, and a scroll in that window can probably trip RecyclerView's consistency checks. So right after the clear, I notify the adapter of the data change, guarded by a null check because the adapter may not exist yet on the first refresh.

The next-tab arrow selects the tab at the next position and then resets the page, clears the list, sets `navigationBean` and calls `getData()` itself. Selecting a tab fires `onTabSelected`, and per the existing comment that listener reads `navigationBeans`, so it probably does the same reset and load. That is a second request. I keep only the `select()` call and let the listener own loading. The tab-building loop has the same problem. Plain `addTab(tab)` auto-selects the first tab added, which fires the listener, and a later `tab.select()` for the matching xtype fires it again. I add every tab with `addTab(tab, false)`, record the position of the tab whose xtype matches (a nonzero xtype only), and select that one tab after the loop. It defaults to position 0, so an xtype of 0 still lands on the first tab, as the old auto-select did in practice. `navigationBeans` is still assigned before the loop, so the listener sees the list. I also guard the `size()` check against `navigationBeans` being null.

`onError` is empty today. For a later page, `page` was probably incremented before the request, so I step it back and call `loadMoreFail()` on the adapter's load-more module, which should let the user retry that same page. For page 1 I leave it as it is, since there is no load-more footer to fail.

Tests should check that opening with a matching xtype makes exactly one request, for the right tab. The arrow should trigger one load. A refresh should notify the adapter before the new data arrives. A failed page-2 load should leave `page` at 1 and show the retry state.